The methods in SurveyServer that fetch survey data (the survey list, survey introduction, survey years, survey content and survey results) explicitly cast the value returned by `httpClient.get` to `JSONObject`. That value already appears to be a `JSONObject`, so the casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and build.

I'd like these casts cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. A similar tidy-up of a redundant string conversion in the course search screen is being done alongside this.

Each of the five request methods in SurveyServer builds a path string, calls `httpClient.get(getHttpBaseUri(), getParams(paramStr))` and casts the result with `(JSONObject)` before assigning it to a `JSONObject` local. As far as I can tell, `get` is already declared to return `JSONObject`, so the cast does nothing at runtime. Its only effects are a redundant-cast warning and the false hint that `get` returns something looser. I'll check the declared return type before relying on this, because if it is `Object` or a supertype, dropping the cast will not compile.

The fix is simply to delete the cast at each call site and leave the assignments as they are. I'm not touching the HTTP client itself, because its signature already seems to be what callers want. In `getSurveyYears` the assignment happens inside a try block, and the comment there says callers must handle a null return on network or JSON failure. Removing the cast does not change any of that, since casting null was always a no-op and the exception paths are untouched. The parsing that follows in each method, such as `json.getString("years")` and the type 1 and type 2 handling of survey content and results, stays exactly as it is.

In the same pass, the search activity wraps the literal `"0"` in `String.valueOf` in three places, and that becomes the bare literal. No test should need to change, because behaviour is identical. The checks are that the project compiles cleanly without the cast warnings, and that the survey list, introduction, years, content and result screens still load as before.